Across the trade screens, module IDs are still written as raw integers such as 1271, 1272, 1280 and 11. Those IDs set each screen's modeID and pick the goTo target. A bare number does not say which screen it means, and a mistyped one still compiles and quietly sends users to the wrong page. Every screen ID should be written by a name that makes clear which screen it refers to.

In the transfer-position query activity, the constructor and onResume both set modeID to 1272. The item-click handler puts the stock code and available quantity into ViewParams.bundle and then calls goTo(1271, …). The sibling FYD activity uses 1271 as its own modeID and jumps back with 1272. So the two screens know each other only by bare ints, and if those values ever drift from what the activity manager maps, navigation breaks without any error. KActivityMgr already acts as the registry for these IDs. Other screens are being moved to names like JY_ZRTCJ_FYDCJ, JY_ZRTCJ_PTCCCX and HOME_NAVIGATION, so I will use those same constants here rather than adding local statics. Local statics would just duplicate the registry.

This file needs the import for KActivityMgr. I must keep the values exactly the same: PTCCCX has to equal 1272 and FYDCJ has to equal 1271. This is a pure rename, and the onResume reset must still match the constructor. The bundle keys stay as they are. In the TYZQ screen, the bundle value 1280 under "JY_MM" is also a screen ID, but it is not part of this file, so I leave it for a separate look. A test should check that each constant equals its old literal, and that clicking a row still opens the FYD screen with the bundle filled in.